The paperless update error handler still implements the project's own error callback with an ApiResult argument. Request failures now arrive as Volley error listener calls, so this handler no longer plugs into the request path. It needs to accept Volley's error and keep behaving the same for each type.

PaperlessUpdateCallback carries the view model, the requested enabled value and a type code. It implements ErrorCallback.onError(ApiResult) and picks its handling by type. Type 0, for example, finishes with the requested value even on failure, just as on success. Error handlers across the app are moving to Volley's Response.ErrorListener, so a request probably can no longer take this class as its failure listener.

I'm retyping the class the same way as its siblings, such as ErrorDispatcher and NotifySettingsErrorCallback, rather than wrapping or adapting the old interface. The plan is to implement Response.ErrorListener, rename the override to onErrorResponse, take a VolleyError, and swap the network.ApiResult and network.ErrorCallback imports for the Volley ones. The parameter stays non-null, as before. Each type branch should keep its logic, but any branch that reads fields from ApiResult still needs a look to confirm VolleyError exposes something equivalent. Call sites that build this callback should also be checked against the Volley request signature. A test should pin down that type 0 still completes with the requested enabled value when a VolleyError arrives.